When the coupon detail screen opens from a notification, it knows the coupon only by an id in the intent. Its shop row cannot show that coupon's shop. Once the coupon has loaded, the row should show the loaded coupon's shop.

When the intent carries a non-zero couponId, CouponDetailMediator drops the current couponInstBean, so poiBean comes out null and the cell loads the coupon itself. The shop row, common_poi_item, has nothing true to show at that point, so the mediator hides it. The cell's load callback fills in the coupon JSON, the coupon info and the favourite state, then hides common_screen_loading. It never touches the shop row. The row should be filled at that moment from coupon.getCouponBean().getPoiInfo().

I reveal the row and call ViewUtil.prepareCommonPoiItem with a new Poi built from that bean. I do this only when the bean is non-null and the row is GONE. Checking GONE means the code acts only when the screen hid the row for lack of a shop, so a row that was prepared up front is left alone. If the loaded coupon has no shop, the row stays hidden. The favourite test should check that the shop name, "Sanlitun Coffee House", is among the visible texts after the coupon loads.